In the uplink SMS verification screen, a successful code check from the polling loop can be handled more than once per attempt, so the success handling repeats. It should run only once per verification attempt, and reset properly when the user starts a new attempt.

Right now, starting an attempt resets pollCount and codeVerified and then starts a new CheckCodePollThread. Every response with result 1 sets codeVerified and runs the success branch. That branch enables verifyAgainLayout, gives it the selector_login_btn_bg background, shows verifyAgainBtnTv, and probably continues into the registration step. If the poller delivers more than one success response, for example one that was already in flight when the first success came back, all of that runs again and registration may be requested twice. Checking codeVerified does not solve this, because it is set at the top of the same branch and other code may rely on it.

So I am adding a separate private flag, registerRequested. It is cleared next to codeVerified when an attempt starts. In the result 1 case it is checked right after codeVerified is set: if it is already set, the branch breaks out, otherwise it is set and the handling goes on. A test should feed two success responses in a row and confirm the handling runs once, then start a new attempt and confirm a success is handled again.